ComposeDialogFragment keeps its insets in a custom flow type that Compose does not track. Composables that read the insets do not recompose when new insets arrive. The insets should be observable Compose state, still starting as null until the first event arrives, so the dialog UI updates when insets change.

Right now the node holds `insets` as a `MutableFlow` built with a null initial value and `BodyFactory.EMPTY`. That flow is not Compose snapshot state, so a read during composition does not subscribe the reader. Writes therefore probably do not trigger recomposition. I'll turn the field into a `MutableState` created by `SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy())`. That keeps the documented null start and makes reads tracked. Structural equality means that an event carrying insets equal to the current ones does not cause a needless recomposition. I prefer this to keeping the flow and collecting it with a state adapter at each use site, because every reader would need that wiring.

The field is public and its type changes. Whatever writes to it, likely the event listener callback, and whatever reads it must move to the state's value getter and setter. Those call sites still need a look. A test should check two things: the value is null before any event, and a composable reading it recomposes once an event sets new insets.